In CompanyTiebaAdapter, a few local names are misleading. getCount keeps its running total in normalCount, although the total also includes the sort-choice row and the pinned posts. Two callbacks use generic names, content and arg0. Rename them so the code says what it does, without changing any behaviour.

Today getCount starts a counter at 1 for the sort-choice row. It adds topList.size() and norList.size() when each list is non-null, and returns the sum. The comment already says what this means: 2 pinned and 5 normal posts give 8 rows. Because the variable is called normalCount, a reader could think it counts only the normal posts. A plain count fits better. In the HttpComplete callback, clientOk names its parameter content, and that string is parsed straight into a JSONObject, so result describes the server reply more clearly. The praise click listener takes arg0, which is the usual auto-generated style; v matches the common View convention.

All of these names are local or parameters, so nothing outside these methods changes. The parameter names are not part of the override signatures. The null checks, the starting value of 1, the message.what and arg1 handling, and the startPS(0, commentId) call stay exactly as they are. Because behaviour is unchanged, an existing check of getCount with null lists (expecting 1) and with populated lists still applies as is.